When an express native ad of the second kind fails to render, loadNativeAd2 only logs the failure and the caller's callback is never told. The caller then waits with no ad and no signal. A render failure should reach the callback the same way "no ad" does, so the caller can move on.

Right now loadNativeAd2 passes results to the caller through a Handler. Code 1 delivers ntView2 only after its render succeeds, and code 2 reports a close. onRenderFail just calls Log.e("Gdt","onRenderFail") and returns. The comment there admits the caller hears nothing for it. So a failed render leaves the DoneFunction caller waiting with no view and no outcome.

I'll reuse the existing code 0 path, which the doc comment should now describe as "no ad or a failed render". I'm not adding a new code, because callers probably already treat 0 as "give up or fall back", and a new code would need every caller updated. In onRenderFail I'll build a Message with what 0x00 and arg1 0x00, the same as the existing no-ad path, and send it through the same handler so it lands on the main thread as the other codes do. I'll keep the log line. One case still needs a look: whether a 0 can arrive after a 1 or a 2 for the same load, and whether callers cope with that. A test should force onRenderFail and check that the callback receives code 0 and no view.